The client's state flag is stored as an integer, yet the code only ever treats it as on or off. Assigning 0 to it hides that meaning and invites other values. It should be a real boolean, so the type states the intent and stray values cannot creep in.

In both `reset` and the try-wrapped version of the same setup in SceneObjectTask, the code clears `client.stateFlag` by assigning 0. It then sets `stateTimeout` from `timeout` and zeroes `stateCount`. The flag appears to act only as a yes/no marker, so an int adds nothing except the chance of values beyond 0 and 1. I'm turning the field on `client` into a boolean. Both resets here then assign `false`, keeping the same "off" meaning. `stateTimeout` and `stateCount` stay as they are.

This can't be done in this file alone. The field declaration has to change, and every other read or write of `stateFlag` has to follow. Comparisons like `== 0` or `!= 0` become plain boolean tests. Any place that assigns 1, or some other number, needs a close look, because a value other than 0 or 1 would mean the flag is not really binary. A test should check that after `reset`, `stateFlag` is false and `stateCount` is 0.